When the daily offer dialog has both a chip reward and a coin reward, the chip icon, the coin icon and the price are not placed properly on the dialog background. The icons should sit side by side, with the price below them, so the offer reads clearly.

In the branch of DailyOfferDialog where both rewards exist, the code makes _coinIcon visible and sets the dollar amounts on _chipNum and _coinNum. It then lays out each number relative to its icon. It never places the icons or _price themselves in that branch. So they probably keep whatever position they had before, likely one set up for a single-reward layout or the default one. The numbers follow the icons, so the whole group ends up misplaced. The other branches (chip only, and probably coin only) still need a look to confirm how they position things.

My fix is to lay out _chipIcon and _coinIcon against _bg at left and right fractions. That is 0.30/0.68 for the chip and 0.70/0.65 for the coin, with _price centered near 0.53/0.51. These calls must run before the number layouts, because _chipNum and _coinNum are placed relative to the icons. Using LayoutUtil against _bg keeps this consistent with the rest of the dialog, instead of hardcoding pixel coordinates. A check should show that with both rewards the icons don't overlap and each number stays under its icon.